The pay plug-in download always uses a fixed address written into the code, and a failed download is reported as finished, so the app then treats a broken or missing APK as ready. The source should be configurable per build or device, and failures should be reported as failures.

Today ApkDownloadThread opens a hard-coded URL and copies the stream into umspay.apk under downloadDir. It sends message 2 to WeShopPayActivity after the try/catch. That means an exception, such as a bad host, a refused connection or a broken stream, only prints a stack trace, and the activity still hears "done". Moving the address out of the code lets it change without touching the thread. I am putting the lookup in AppConfig.getPluginUrl, next to the other server settings. It reads a string resource and lets a system property override it, which is handy for testing.

For the outcome, I am sending 2 only at the end of the try, after both streams are closed. The catch sends -1 instead. The activity's handler, probably PayProgressHandler, still needs a look so that -1 closes the download dialog and tells the user. A partial file may stay on disk after a failure. A test should check two things. A failing URL must produce -1 and never 2. A successful download must produce 2 exactly once.